The settings page has no 账号 section, even when someone is signed in. A logged-in viewer should be able to open settings, go to an account row showing their name (for example "账号信息 / 观众小果"), and log out from there after a confirmation.

In SettingsPage, the block that builds the account section already exists. It creates the rows and an action that calls refreshRows(). But `acct` is never added to `sections`, so the 账号 tab never shows and the logout flow behind it can't be reached. The fix is to add it only when Session.loggedIn() is true. Adding it always would give logged-out users a section naming nobody, and a logout that means nothing. The check runs when the sections are built, so a page opened before login won't gain the section until it is rebuilt. That seems acceptable, but I still need to look at how the page rebuilds after logout.

For the test in MePageTest, I log in through the home "立即登录" flow with the VIP phone and open settings. I check that the focused row reads "账号信息 / 观众小果", then open it and choose 退出登录. Then I wait for the prompt "退出后需重新登录。", move right to confirm, and wait for "已退出登录". Finally I assert that Session.loggedIn() is false, which, with the earlier focus check, pins both the row text and that the session really ends.